The recent server error check no longer builds against the current range-loading and error-log provider interfaces. It needs to work with them again, preloading the 500–599 response codes and then reading the error log, so that recent server errors are still detected.

Today RecentServerErrorCheck calls responseCodes.loadRange(SERVER_ERROR_RANGE) and then takes errorLog.invoke().first(), expecting a list of entries it can test with any(). The loader's entry point is probably now handle rather than loadRange. The error log's invoke probably no longer returns a typed flow of NetworkLog lists, so first() and the per-entry checks cannot resolve. I keep the order, loading the range before reading the log, because the comment depends on the codes being present first. The inclusive-range and 24-hour cutoff logic stays as it is.

To recover the element type I cast the invoke result to Flow<List<NetworkLog>> and suppress the unchecked warning. Changing the provider's declared type might be cleaner, but its other users still need a look. The cast checks only that the result is a Flow, so if the provider emits something else the failure comes later, at runtime, when the entries are used. A test should feed a log containing an entry newer than 24 hours and only old entries, and check that handle receives the range before the log is read.